The hashCode of the role colour set, and of several other theme, sync and data value classes, routes most of its field folding through a helper in an unrelated hashing package. Its name does not say what it computes. Anyone reading or checking these hashes has to look elsewhere to learn the arithmetic, and the theme code depends on that package for nothing else. The hash should be computed plainly inside each class, with the doc comment saying exactly how. The resulting hash values must not change, because equal objects must still hash equally and existing behaviour should stay the same.

RoleColors.hashCode starts from Long.hashCode(bg) * 31. It then passes each of the sixteen middle colour fields, bgAlt through danger, to ComposeUpdater.combine(result, 31, field), and finally adds Long.hashCode(nav). The doc comment describes the middle step only as going "through ComposeUpdater.combine". That leaves the actual formula out of the class. The only reason the class imports hashing.ComposeUpdater is this call. The name is unclear for what is a plain multiply-and-add.

From how the surrounding code folds fields, and from the sibling classes, the helper amounts to adding the field's Long.hashCode to the running result and multiplying by 31. Before I rely on that, I still need to check it against the helper's body. If it holds, I can write each step as (result + Long.hashCode(field)) * 31 and drop the import. I'm not going to swap in Objects.hash or Arrays.hashCode. Both start from a different seed and box the longs, so every hash value would change, and the goal is to keep them identical. Int overflow wraps the same way in the inline form as in the helper. Long.hashCode still XORs the high half into the low half. For ARGB values like 0xFF1D1E20L the high bits are zero, so the hash is the negative int 0xFF1D1E20, as the comment says, and that part of the comment stays.

The doc comment has to describe the fold as (result + hash) * 31 instead of naming the helper. The same substitution applies to Accent and AccentPair in this package. It also applies to UiState and ActivityRecord, which use a differently packaged ComposeUpdater with boolean and long variants, and to Account, CloudItem, DeviceInfo and CryptoRecord, which use helpers with unclear names in H0 and m. Each of those must expand to the same order of operations so its values are preserved. Whether the helpers can then be deleted depends on any remaining callers, which still need a look.

A test should build a RoleColors with known distinct colour values. It should assert that hashCode equals the value computed by the explicit formula: bg times 31, the sixteen fields folded in declaration order, nav added last. It should also assert that two equal instances hash the same, and ideally that the result matches what the helper-based version produced.